Three Robolectric test classes each repeat the same block: build the "My edits" intent for the first saved design, start the editor, and wait until the canvas shows a given number of items with one undo entry. Put this in one shared place so the intent extras and the wait condition cannot drift apart between tests.

Right now, the TextPanelTest line-spacing test, a StickerPanelTest tint test and an EditingActivityTest test each build an Intent for EditingActivity with position 0, loadUserFrame false and Temp_Type "MY_TEMP". Each starts the activity through EditingActivityTest.start and then settles until the item count matches and undoStack has exactly one entry. Only the expected item count differs: 1 in the text panel test and 2 in the other two. I want one static helper in EditingActivityTest that takes that count, does the launch and the wait, and returns the editor. EditingActivityTest's own test needs the returned activity for its progressDialog assertion. The panel tests can ignore it. In the sticker test the wait currently checks stickerView.getStickers() rather than items(). I am assuming items() returns that same sticker list, which is worth checking before I switch over. Once TextPanelTest no longer builds its own intent, its RuntimeEnvironment import goes unused and should come out, and the same probably applies to the Intent import. These tests should behave exactly as before, with the same settle condition and the same assertions afterwards.